The home-screen widget loses parts of its display. After a launcher restart, or any time the launcher rebuilds the widget from its last update, it can come back showing only the song text and art with the wrong play/pause icon, or the right icon with stale or blank text. Full-size album art can also be too large for the widget to hold. Every refresh of the widget should leave it complete: current title and artist, a play/pause icon that matches the player state, and art at a reasonable widget size.

Today `StandardWidget` splits its refresh by `updateMode`. Mode 1 calls `updateMetadata`, which sets text and starts the Glide art load into an `ArtworkTarget`. Mode 2 calls `updateStateIcon` and then pushes the views itself with `appWidgetManager.updateAppWidget(name, views)`. Any other value refreshes both. This only works if the host merges pushes. `updateAppWidget` replaces the widget's views, so the last push is all the launcher keeps. When it re-inflates, for example after a restart, a mode 2 push brings back only the icon and a mode 1 push brings back only text and art, with the other half at the layout defaults.

The fix is to make every push complete. In mode 1 I call `updateStateIcon` before `updateMetadata`, so the icon is already in `views` when the metadata path pushes them. In mode 2 I keep `updateStateIcon` but replace the bare push with `updateMetadata`, so the text and art come along. I could switch the state-only path to a partial update, but that still leaves the stored views depending on earlier pushes, which is the fragility I am removing. Resending text and art on a play/pause press costs a little extra work. I accept that for a widget that is always complete. I also add `.override(128, 128)` to the Glide request ahead of `.centerCrop()`. Album art can be large, a bitmap inside RemoteViews travels with every push, and now every push carries it. Capping it at 128 matches the `default_artoo` fallback.

One edge case needs checking. The art load is asynchronous, and the push probably happens when `ArtworkTarget` receives the bitmap, or in a fallback when the album has no readable art. Because the icon is set on `views` before the load starts, whichever push goes out should include it. I need to confirm that the no-art path also pushes through the same `views`. The other branch, taken for mode 0 on a system update, already refreshes both.

The test has to reproduce the launcher's behaviour, or it proves nothing. Robolectric's `ShadowAppWidgetManager` can recreate the views on every update through `setAlwaysRecreateViewsDuringUpdate(true)`. With that set, `assertShows` must fetch `manager.getViewFor(id)` again on each poll rather than hold one view. It should also wait until text and icon match together, since either can now arrive in a later push.

For the art, the library shadow currently serves a 3 x 3 image and the test checks intrinsic width. I'll make album 1's art 500 x 500 and red, and enable `GraphicsMode.Mode.NATIVE` so pixels are real. Then `assertShows` can read the `BitmapDrawable`'s bitmap and assert width 128 plus a high red channel at (0, 0) for real art. For Cat (album 0) the red channel must stay low, since `default_artoo` is grey-blue. This pins down both the downscaling and which image was chosen. The parameter becomes a boolean `albumArt` rather than a size, because both cases are now 128 wide.

The scenario at the end changes meaning. The old test skipped, pressed play/pause, and expected "Ant Al" with PLAY, which relied on a state-only redraw keeping stale text. With full pushes, that press would show the new song. So after `skip` I send the `update.metadata` broadcast and expect "Bee Bo" still paused. Then I press play/pause and expect "Bee Bo" with PLAY, which shows the icon push carries correct text too. The stray `playPause` call and the comments about split modes go.